Several request classes each carry their own copy of the same networking code: start a background thread, open an HTTP connection with fixed timeouts, post the body with its content type, reject non-200 replies, read the reply as UTF-8, then hand the result or error back to the callback on the main thread. The BBS request class is one of these copies. Any fix to timeouts, headers or error handling has to be repeated in every copy, and the copies already drift apart. The BBS request should use the shared path while keeping its current behaviour toward callers.

Right now `BbsRequest.send` calls `callback.onStart()` when a callback is set, then starts a raw `Thread`. That thread runs its private `request`, which uses `HttpURLConnection` with 15000 ms connect and read timeouts. For a POST it sets the Content-Type from the entity's header and writes the body. It throws on any response code other than `HTTP_OK` and reads the stream into a UTF-8 string. The thread passes that string to `parseReply`, catches any exception as `String.valueOf(e.getMessage())`, and posts the result or error through a per-instance main-looper `Handler`. There the callback gets `onSuccess` or `onFailure`, then `onFinish`. `BaseParser`, `MarketRequest` and `AbstractWebLoadManager` hold near-identical copies of this code. The problem is that duplication.

`BaseParser` is the natural home for the shared code. I'm lifting its thread-and-deliver logic into a static `send(Call)`. A `Call` supplies `run()`, which does the work off the main thread, and `callback()`, which says who to notify. The connection code becomes a static `request(url, connectTimeout, readTimeout, post, body, contentType, …)`, with a `typeOf(body)` helper for the content type. BbsRequest then shrinks to one anonymous `Call`. Its `run()` returns `parseReply` of the shared request, using the same 15000 ms timeouts and the same `post` flag, and its `callback()` returns the field. I chose this over making BbsRequest extend `BaseParser`. `BaseParser.send` adds a check for an `error` field that equals "0", and the BBS replies probably don't follow that shape. A callback interface lets each class keep its own reply handling. `MarketRequest` keeps its `returnCode` check, and `AbstractWebLoadManager` keeps its own timeouts and its trailing-slash fix.

Some edge cases need care. `body` may be null on the GET path, and `post` may also be false, so `typeOf` and `request` have to tolerate a null entity. I still need to check that they do. `callback()` is read at send time for `onStart` and again at delivery, which matches the old reads of the field. A callback cleared in between still has to be skipped. Exceptions from `parseReply` must still become failure messages. I also need to confirm that the shared `deliver` keeps the order of `onSuccess`/`onFailure` followed by `onFinish`, and its null check. It now creates a new main-looper `Handler` per delivery, which should behave the same. The meaning of the final boolean argument to `request` needs a look as well.

The unused imports and the handler field go away. The other copies move over in the same step. A test should check four things. A 200 reply reaches `onSuccess` and then `onFinish` on the main looper. A non-200 reply reports a failure with the "HTTP" code message. A POST carries the entity's Content-Type. A GET with a null body doesn't crash.